The resident notification's RemoteViews grows with every refresh. Each refresh applies its set calls to the same views object, so actions keep piling up. Over time this wastes memory and can make posting the notification slow or fail. Each refresh should carry only the current state.

At present `refreshViews()` keeps one `views` instance, which is final and created once, and only calls setters on it. The old doc comment states this outright: it updates the internal properties and never replaces the object. Every setter on a RemoteViews records a new action. A long-lived resident notification that refreshes often therefore ends up with an action list that only grows, and it is serialized and replayed each time it is posted. Clearing actions is not something RemoteViews supports well. The simplest fix is to build fresh views with `createRemoteViews()` at the start of each refresh and assign them to both `notification.contentView` and `notification.bigContentView`. For that, `views` can no longer be final.

The method is already synchronized, so swapping the field is serialized against concurrent refreshes. Any other code that holds on to or reads `views` probably needs a check, because it may now see a replaced instance. Anything that was set on the views only once, outside this method, would be lost after the first refresh, so that should be checked too. A test should confirm that after several refreshes the notification's views are a new object each time, with the same state as a single fill.